The composer's `currentLocals()` result is declared under a different local type name depending on the file: `LocalValueMap` here, `LocalsMap` in one file, `LocalValues` in others. All of these hold the same composition-local snapshot. I want a single consistent type name used wherever a layout node is set up, so the code reads the same everywhere and future edits don't have to keep track of aliases.

In this file, three layout sites take the composition-local snapshot with `composerImpl.currentLocals()` and store it in `localMap`, typed as `LocalValueMap`. That value then goes into the reusable node along with the measure policy, the key hash and the materialized modifier. Other call sites name the same result `LocalsMap` or `LocalValues`. I am settling on one name, `Locals`, for the value `currentLocals()` returns. The declaration type at each site has to match, or the code won't compile. I am keeping the variable names (`localMap`, `locals`, `startLocals` and so on) as they are. Renaming them would add noise and do nothing for the type.

The only thing that changes is the declared type. Before `startReusableNode`, the order of reading the key hash, reading the locals and materializing the modifier stays the same, and the comments about keeping setters between start and end of the node still hold. I still need to search the rest of the project for any remaining `LocalValueMap`, `LocalsMap` or `LocalValues` references, including setter parameters that accept the locals, so that no mismatch is left. No behaviour changes, so a clean compile is the main check. The existing UI tests for these layouts should still pass, which confirms the locals still reach each node.